The ad adapter classes still name their AdstirView parameter `variableAdDisplay`, and their local reflection constructors `mConstructor`. Both names are misleading or carry leftover prefixes. The adapters should use names that say what each thing is, so the code and its Javadoc read clearly and consistently.

Right now the AdLantisAdapter constructor takes `AdstirView variableAdDisplay` and passes it on to AdapterBase. Its Javadoc `@param` tag names it the same way. Inside the view-building code, the reflected constructor of the AdlantisView class sits in a local called `mConstructor`. The `m` prefix usually marks a member field, but this is a plain local. Neither name fits, and the same pattern repeats across the adapters and AdapterBase itself, including `getAdapter` and its calls to `getNetworkAdapter`.

I'll rename the parameter to `adstirView` everywhere and update the `@param` tag to match, so the Javadoc stays correct. The local becomes `constructor`. This is a pure rename: the constructor still looks up the `Context` constructor and invokes it with `context`, and `super` still gets the same arguments. Since Java parameter names aren't part of the signature, reflective callers that pass an AdstirView are unaffected. The sibling adapters (AMoAd, AdMob, AdMaker) need the same treatment. AdMaker also has the `adMakerLlistenerCls` typo, which I'll fix. Any remaining adapters I haven't opened still need a look. Existing tests should pass unchanged. At most, a compile check confirms nothing referenced the old names.